When a committee vote line uses a negated approve word, such as 乔布斯=不支持, 芒格=不赞成 or 老王=不通过, it is read as approval. That reverses the member's vote. These negated forms should count as rejections, the same way 不同意 already does.

The vote parser in CommitteeParsers pulls each role's segment out of the vote line and classifies it with an ordered chain of contains checks. 弃权 comes first and counts as CONDITIONAL. Next are the reject words 反对, 否决 and 不同意, then the conditional words, and the approve words come last. That order is the only reason 不同意 resolves to REJECT even though it contains 同意. The other common negations, 不赞成, 不支持 and 不通过, are not in the reject list, so they probably fall through to whatever approve check matches 赞成, 支持 or 通过. A dissenting vote then gets recorded as approval.

The smallest fix follows the same pattern: add those three negations to the reject branch, which is already checked before any approve word. I'll also update the ordering comment so it names them. A general rule such as "any segment starting with 不 is a reject" is tempting, but 不 may appear in wording where it does not negate the vote, so explicit words are the safer choice. In the test, I'll add one vote line that uses all three negated forms and check that every vote comes back as REJECT. The existing assertions for 通过, 不同意 and 弃权 stay as they are.